The background task that loads nearby stores for the store list screen uses single-letter names for its activity field and for the local that holds the list fragment (`l` and `f`). These are hard to read, and `l` is easy to mistake for the digit one. That makes the post-execute branching harder to follow than it should be. The names should say what they hold, and the task's behaviour should stay exactly as it is.

`StoreListLoadTask` keeps the `StoreListActivity` in a field called `l`. It uses that field to call `service.searchStores` in `doInBackground`. In `onPostExecute` it fetches the `StoreListFragment2` into a local `f`. It then either hides the loading indicator, for a null batch, a cleared `currentStoreList`, or an empty finished batch, or it merges the batch and refreshes the list. It always unregisters itself and calls `showStoreList`. Every branch repeats `f != null` and `f.` calls, and with a one-letter name it is easy to lose track of what is being null-checked. The constructor already names its parameter `storeListActivity`, so the field name is the odd one out.

I'm renaming `l` to `activity` and `f` to `listFragment` in every use: the field declaration, the `searchStores` argument, the `getListFragment` call, each null check and call on the fragment, the final `showStoreList`, and the constructor assignment. I'm not restructuring the repeated null checks or the branch order. The order matters: unregistering before showing results is deliberate, and the comment says so. Keeping this to names alone makes it easy to verify. `l` is private, so nothing outside the class should reference it, though I'll still check that nothing touches the field another way. No test should need to change. A test of `onPostExecute` with a null, an empty-finished, and a non-empty batch should pass unchanged.